The helpdesk filter spinner still takes its options as EventPair values, while the ticket details and issue view model now carry custom workflows as OptionItem lists. The avatar fallback also calls a helper that no longer provides it. The binder should accept the current option type and use the current avatar helper, so that workflow and filter data flows through without conversion and the module builds.

HelpDeskViewBinder.setupFilterSpinner declares its data parameter as ArrayList<EventPair<String>>. HelpdeskTicketDetails and HelpdeskIssueViewModel now hold customWorkflows as ArrayList<OptionItem<String>>. Because Java generics are invariant, a caller that passes those lists to the binder no longer type-checks. Wrapping every item back into EventPair is possible, but it keeps two pair types in use for the same kind of data. Changing the parameter type is the smaller and more consistent fix. The body probably only reads the key and the display value, which still needs a check against the accessors OptionItem actually offers.

The image-load failure branch builds a circular fallback drawable through HelpdeskFormUtils.createAvatarDrawable. Elsewhere, formatEmployeeNames is now called on ShapeDrawableFactory, so I point the avatar call there as well. It keeps the same arguments, the view's context and the name. The try/catch around it stays, so a failure is still only logged. All other callers of setupFilterSpinner need updating too. A test should check that the spinner fills from an OptionItem list and that a failed image load still sets a circular background.